Several variables have names that hide or misstate what they hold. In the banner's page indicator the styled "n/size" text is called `builder1`. The footer's loading label is called `loadingText2`. Worst, the app-wide `App.activityCounter` actually stores the toolbar height. Readers are misled. Each one should be renamed to say what it holds, with behavior left exactly as it is.

In `updateIndicator`, a SpannableString of "(position + 1)/size" is built under the name `builder1`. Two spans are applied: an AbsoluteSizeSpan of 20 on the part before the slash, and the gray foreground color from the slash to the end. The string is then set on `indicatorView`. The name suggests a builder, and the "1" suggests siblings that don't exist, so I'll call it `indicatorText`. It is a local, so the rename touches only this method. The span ranges, the size and the color stay as they are.

The same cleanup covers the other misleading names. `loadingText2` in the footer becomes `loadingTextView`, which keeps it apart from the `loadingText` string it displays. `App.activityCounter` is a public static field, so renaming it to `toolbarHeight` means updating every reader. `ScrollBehavior.maxOffset` is one, and its comment names the field too. I still need to search the project for any other references. The compiler will catch any code reference I miss, though not one in a comment. No test should change, because output is identical: the indicator still shows the enlarged current number followed by a gray "/size".